Tapping the settings or configure area on the home-screen widgets should reliably open the widget configuration screen for that widget. Today the configuration intent carries a PendingIntent flag value as if it were an Intent flag, so the launch flags are wrong. Launching an activity from a widget needs a proper new-task launch.

In WidgetElongatedView, both places that build the configuration intent call configIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant belongs to PendingIntent and is meant for the flags argument of PendingIntent.getActivity, not for Intent.setFlags. When passed to Intent.setFlags, its bit value is read as an unrelated Intent flag, and the click launches the activity from the launcher's context with meaningless flags. The fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on the intent, which an activity started from outside an activity context needs. Update behaviour for the PendingIntent stays with pendingIntentFlag, which is already passed to getActivity and is left untouched.

The per-widget action string and EXTRA_APPWIDGET_ID remain as they are, so each widget still resolves to its own configuration screen. The request codes also stay as they are: 100 in one place and actionEntry.getKey() in the other. WidgetView has the same misuse and needs the same correction. A test could check that the configuration PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK. It should also pin down that WidgetConfigurationActivity finishes when launched without a widget ID.